When a user picks Arabic or French, the app's text does not switch to that language. The splash screen and the settings screen still show the default strings. Choosing Arabic or French should load the app's translated resources, both at startup and when the language is changed in settings.

In SplashScreen, the code maps the stored user language ("Arabic"/"ar" or "French"/"fr") to a locale and calls updateConfiguration. For Arabic and French it builds the Locale from the full English names, new Locale("Arabic") and new Locale("French"). Android matches resources on language codes, so qualifiers like values-ar or values-fr probably never match a locale whose language is "arabic" or "french". The configuration gets updated, but resource lookup falls back to the default strings. English works only because it uses Locale.ENGLISH.

The fix is to pass the ISO 639 codes, "ar" and "fr", to the Locale constructor. The input matching stays as it is, so both stored forms keep working. SettingsActivity builds its locale the same broken way, so it needs the same fix, or the language would revert when changed from settings. A test should check that each choice yields config.locale with getLanguage() equal to "ar" or "fr", and that localized strings resolve.